Contact storage no longer matches the database the app actually reads. Contacts now live in a `contact` table where contact_type says whether a row is a person (0), a group (1) or a customer service (2), and every contact owns a `session` row. The contact DAO still queries an older ContactEntity table with isStrange/isBlocked columns, so lookups, saves and lists break. It needs to work on the real table. Saving a contact must create its session or keep the one it already has, and callers must be able to get the friend, blacklist, new-friend and per-node customer-service views they rely on.

Today ContactDao is a Room interface whose @Query strings all target a ContactEntity table. Booleans are stored as 0/1 in isStrange, isBlocked and isPinned, and public-key lookups use LIKE, so % and _ act as wildcards and ASCII case is ignored. The interface has grown many near-duplicate variants: friend, stranger and blocked versions of by-id, by-key and by-alias lookups, plus @Transaction helpers like saveStranger, removeContact and insertContactMessage. It even declares insertMessage for MessageEntity, which does not belong on a contact DAO.

The schema those queries assume is gone. The data is in a `contact` table with snake_case columns such as contact_id, public_key, custom_server_node_address and mute_notification, and contact_type decides what kind of contact a row is. Each contact also points at a `session` row through session_id. Groups are being treated as contacts with contact_type 1 in the group DAO. Messages live in `message` keyed by session_id. So none of the current SQL would run, and the old stranger/blocked split no longer describes the data.

I'm keeping @Dao on the interface but dropping every Room annotation from its methods. A ContactDao_Impl written by hand over RoomDatabase implements them. It uses the shared helpers (queryOne, liveOne, insert, write, transaction) and passes the "contact" table name so LiveData is invalidated on writes. I could just rewrite each @Query string, but the group and message DAOs are moving to the same hand-written style. Keeping all three on one set of helpers is easier to follow than mixing the two. It also suits the insert path, which has to create the session and the contact together inside one transaction. The interface shrinks to what callers need: observe or get a contact by id, by public key, or by node address (for customer service), plus upsert, update, rename, mute, delete, and the friends, blacklist and new-friends lists.

The edge cases are mostly in upsertContact. If a row with the same public key exists, I copy its contactID and sessionID onto the incoming entity and update in place, so the id and session survive. Otherwise I create a session only when sessionID <= 0, so a contact that already carries a session doesn't get a second one. I insert contact_id through nullif(?, 0) so a zero id autoincrements. Key lookups become exact equality instead of LIKE, which changes case and wildcard behaviour; callers that relied on the loose match need a look. The LiveData getters are cast to a non-null element type but probably still emit null while no row matches. Deleting a contact must also delete its session and that session's messages.

Every caller of the removed methods has to move to the new ones. That includes observeFriends, getStrangerByPublicKey, saveStranger, updateBlocked and insertContactMessage. Whatever builds the DAO must hand out ContactDao_Impl, which still needs checking in the database class. Message inserts belong on MessageDao.

Tests should pin a few things down. Upserting the same public key twice gives the same contact id and session id and leaves exactly one session row. A new contact gets a fresh session. Deleting removes the contact, its session and its messages. getContacts excludes strangers and blacklisted people, and getBlacklist returns only the blacklisted ones. A node-address lookup finds the customer service contact. Observed LiveData re-emits after a write to `contact`.